The user-links test in HubUsersTest covers too little of a user's project roles. Right now it only checks that the calling admin ("me") already holds the system-admin role. It never gives a role to the test user, checks that user's transitive roles, or removes the role again. It also never looks at the user's licences. The test should assign a project role to the freshly created user, confirm it shows up among that user's transitive project roles, delete it, and confirm an empty licence list. That way a regression in any of these endpoints gets caught.

Right now the test builds a user "linda" with a password. It checks her userdetails, groups, the 404 for an unknown group, transitive groups, SSH keys, tokens, approved scopes and favourite projects. The only role check asks /users/me/projectroles whether the admin has system-admin. So nothing about linda's own project roles is exercised, neither writing them nor reading them. The licence endpoint is not touched at all.

I want the full round trip on linda. First I need a project id and a role id. The project id is already read from me's projectroles, but only near the end for favourites. I'll move that lookup up so one value serves both the role assignment and the favourite. I get the role id by listing /roles with id,key and picking the entry whose key is system-admin. I could hard-code a role id instead, but that would break across installs, so I look it up. Then I POST the role and project pair to /users/$id/projectroles and keep the returned id. I check transitiveprojectroles for system-admin because it should reflect direct assignments too, which makes it a stronger check than just reading back the direct list. Then I DELETE by that id and assert the direct projectroles list is empty.

The old check on me's projectroles goes away. The project lookup reads the same endpoint and indexes element 0, so the test still fails early if the admin has no roles. One edge case: transitive roles might include roles from other sources, so I only assert that system-admin is present, not the exact count. After the delete I assert zero on the direct list, which is the list the delete targets.

For licences, a new user should have none, so I assert that /users/$id/licenses returns an empty list next to the other empty-collection checks. The test name changes to cover changing details, roles, licences and favourites. Nothing outside this test needs to change, assuming the post and ok helpers already handle JSON bodies and DELETE, which the existing key deletion suggests.